The HRV RMSSD DAO's batch insert and owner delete are written as inline lambdas, while the standalone callable classes for them are typed against the wrong DAO interface and the wrong entity. They should be usable directly by the Room implementation, so the transactional insert and delete live in one place and actually match the table they write to.

Right now InsertStepsListTask holds a List of SubHourlyStepsDbModel and an owner typed as the HrvRmssdGranularDataDao interface. Yet its call() reaches into owner.database to begin a transaction, and that field only exists on the implementation. The interface offers no database, and the entity type does not match the rows the table takes, so the task cannot be wired into HrvRmssdGranularDataDao_Impl. That is probably why insertList inlines the whole transaction instead. The fix is to type the owner as HrvRmssdGranularDataDao_Impl and the entities as HrvRmssdGranularDataNumberEntity, in both the field and the constructor.

I could keep the inline lambdas and delete the task classes. But the other granular DAOs' callables are being retargeted in the same way, so reusing the classes keeps them consistent. Java code has to reach the database, the insertion adapter and the delete statement, so the implementation exposes them as @JvmField fields and not private vals. DeleteByOwnerTask needs the same owner retyping. The insert body should also be checked: it must call the adapter by its exposed name, insertionAdapter, since the old private name was insertAdapter. A test should insert a list and confirm every row lands, and it should force a failure partway to confirm the whole batch rolls back.